The finish-verification callback on the LPN list screen is out of step with the rest of the audit code. It still reads view-model fields and relies on reactive helper types (RxDefaults, CompletionObserver, MappingObserver, ReactiveSingle, ResultFilter, DisposableGroup, FunctionAdapter) that the other audit and reception callbacks no longer use, so it probably does not build against the current view model. It should use the same field names and shared types as its sibling callbacks. The two server calls it chooses between, and the loading, success, completion and error handling around them, must behave exactly as they do now.

The callback reads a value from `lpnListViewModel.pendingResult` and branches on it. When the value is null, it builds a `FinishVerificationRequest` from `order.id` and sends `finishVerification` as a single. That single is wrapped in scheduler handling and subscribed through nested observers: an `ObserverWrapper` holding a `ResultFilter(18)`, a `MappingObserver` holding a `FunctionAdapter(resultCallback, 28)`, a `CompletionObserver`, and finally a `ConsumerObserver`. When the value is not null, a completable from `finishMissingProducts` is peeked with a real subscribe hook. Its other peek slots are filled with `RxDefaults.emptyConsumer` and `RxDefaults.emptyAction`, and it is subscribed through a `CompletionObserver`.

The other callbacks that change alongside this one have already moved off these helpers. `ProductScanAuditCallback` and `CalculateWeightViewModel` take their no-op defaults from `Vd.a_2.c` and `Vd.a_2.b`, and they subscribe completables through `Yd.c_2` rather than `CompletionObserver`. The view model also exposes this state under different names now: the pending value is `missingProductFlag`, the order is `dataOrders`, and `disposables` is a `DisposableBag`. This file still refers to the old names, which is why it is out of step and probably fails to build.

I will make the same substitutions here rather than keep thin adapters for the old names. The siblings already use these types directly, so one convention across the audit callbacks is easier to follow than two. The names `Pd.i_2`, `Yd.c_2`, `x2.t_2`, `l5.e_2` and `k4.e_2` are unclear, but they are the types the neighbouring code calls, so matching them is the least surprising choice. The single becomes a `Pd.i_2` and is subscribed with `b(...)` instead of `subscribeActual(...)`. The filter inside the wrapper becomes a `ResponseMapper`, and I keep variant 18.

One point needs care. The middle observer gets a `ConsumerFunctionAdapter` around `resultCallback`, still with variant 28, in place of a `FunctionAdapter`. That suggests the middle layer is probably a subscribe hook rather than a true mapping step, and that callback variant 2 shows loading when the request is subscribed. I will add a short comment saying so. I should also check that `x2.t_2` takes a consumer in that position, and reread the existing nesting comment to confirm it still describes the chain correctly.

Everything else should stay as it is. The null check still picks the call. Every callback variant number stays the same, including onComplete 3, successCallback 3 and the subscribe hook 1. The `ConsumerObserver` arguments do not change. The exception rule also stays: a `NullPointerException` passes through untouched, and anything else is wrapped. The imports shrink to match, with the old helper imports dropped and `DisposableBag` and `ResponseMapper` brought in. `EmptyAction` and `EmptyConsumer` remain imported; that is harmless, but worth a glance.

A test should cover both branches. With a null missing-product flag, `finishVerification` must be called once with the id from `dataOrders`, loading must appear when the request is subscribed, the success and completion callbacks must run on success, and errors must reach the service-error handler. With a non-null flag, the completable path must fire the subscribe hook and the completion callback, with no other side effects from the default slots. The test should also check that a failure thrown during subscription that is not a `NullPointerException` comes out wrapped, while a `NullPointerException` comes out as it was thrown.